The login code carries type names with a stray "2" suffix: LoginApi.LoginResult2, AlertDialogHelper.LoadingDialog2 and AccountStore2. Local variables follow the same pattern, such as deviceInfo2 and result2. These names say nothing about what the types or values are, and they suggest an older unsuffixed version exists when none is in use. The Twitter login helper, and the other login and unbind code that shares these types, should use names that describe what things are. The rename must not change behaviour, so that readers stop wondering which variant is the real one.

The Twitter login helper builds a LoadingDialog2 progress dialog and runs two async tasks. It passes LoginApi.LoginResult2 through returnLoginResult, saveLoginInfo and the Results.Result generics of LoginTask. It keeps an AccountStore2 next to the regular AccountStore. That AccountStore2 is gated by AccountStore2.isEnabled(activity), and in loginWithSession it saves an AccountInfo holding the game id and the remark from the last order. The code works. The trouble is only the names. A "2" suffix tells a reader nothing, and "deviceInfo2" sits right beside a String called deviceInfo, so the two are easy to mix up.

The fix is a pure rename that keeps every behaviour. LoginResult2 becomes LoginResult and LoadingDialog2 becomes LoadingDialog. For the class I need a name that describes its role. Going by how it is used (an isEnabled check against the activity, and per-game account info kept apart from the main AccountStore), it is probably the store kept on external storage, so I'll call it SdcardAccountStore. I still need to read its body to confirm that before I fix the name. The local deviceInfo2 becomes registeredDevice, because it holds what registerDevice returned and the plain deviceInfo string has to stay as it is.

I could instead leave the suffixed types alone and add typedef-style subclasses or wrappers. Java has no aliases, though, and a wrapper would leave two names for one thing, which is the very confusion I'm trying to remove. A straight rename across all callers is cleaner. Before renaming LoginResult2 and LoadingDialog2 I need to check that no unsuffixed LoginResult or LoadingDialog already exists inside LoginApi or AlertDialogHelper. A clash there would not compile, or worse, would silently bind to the wrong type.

The rename reaches beyond this helper. AccountLoginTask uses LoginResult2 in its generics and its listener interface, and it has a local result2 that I'll rename to loginResult, with record_item becoming otherRecord. TwitterUnbindHelper holds an AccountStore2 and a LoadingDialog2, and has the same deviceInfo2 pattern. FacebookLogin imports LoadingDialog2 by name and takes LoginResult2 in onLoginSuccess. The declaring classes in LoginApi and AlertDialogHelper, and the AccountStore2 file itself, have to be renamed too. Anything else that touches these names probably needs the same treatment, so I'll search the whole project for each old identifier.

The edge cases are few, but they are real. The LoadingDialog constructor arguments must stay identical: the layout, the text id, the message string and the false flag. onResult still calls super.onPostExecute, and the async task type parameters must match exactly between doInBackground, onResult and onPostExecute. If they don't, the @Override on onPostExecute will stop compiling. Error handling stays the same. The isTypeTwo/isTypeSeven branches still clear the device and the non-default accounts. If the AccountStore2 file writes anything whose key or path comes from its class name, renaming the class could orphan stored data, so I need to check that it uses fixed strings.

No behaviour test should change. Compiling the whole project is the main check, followed by a grep showing no remaining LoginResult2, LoadingDialog2, AccountStore2 or deviceInfo2. If there is a test for this helper, it should confirm three things. The result bundle built in returnLoginResult has the same keys and values as before. Session login still saves the AccountInfo (game id and remark) when the store is enabled. Token-login failures of type two or seven still clear the cached device.